Across the calculation fragments, the private helper named bindListeners doesn't bind any listeners. All it does is append result rows to items. Anyone reading these classes is misled about what the helper does. It needs a name that says it adds result rows, and behaviour must not change.

In CircularMotion, bindListeners appends three ResultRow entries to items: radius, angular velocity, and tangential speed computed as a*b. It is called once in onViewCreated, before the fields are computed, and again after tangentialSpeed = radius * angularVelocity. Nothing in the method touches listeners. The same misleading name appears in FrictionPower, FrictionForce, HydrostaticPressure, PasswordGenerator, UnicodeRange, MomentOfInertia, ThermalExpansion2, SpringEnergy, LensFocalRatio, AreaProductivity, and probably more fragments. I'm renaming it to addResultRows everywhere, which is plain and accurate.

This is a pure rename of a private method, so each class only needs its declaration and its own call sites updated. No base-class contract is involved, though I should still check that CalculationFragment doesn't declare or expect a method with the old name. The bodies stay as they are. That includes the repeated appending on every calculation and UnicodeRange's indexed inserts, which are separate concerns. Because behaviour is identical, the existing tests should pass unchanged. A test could confirm that items holds the same rows before and after.